The screen-test helper's reflective field accessor is called `Screen.f`. The one-letter name says nothing about what it does. Readers of the screen tests have to look up the helper to see that it reaches into a controller or panel and returns a named component such as `mainView` or `ctrlSlipDateRange`. The accessor should have a self-describing name. Every screen test, including the AP0120 payment slip print test, should use that name consistently, so the tests read clearly. Test behaviour should not change.

In this test, every screen that a step touches is reached through `Screen.f`. It pulls `mainView` off the controller returned by `s.open("AP0090")`, `"AP0100"`, `"AP0110"` and `"AP0120"`. It is also nested to reach `dateFrom` and `dateTo` inside `ctrlSlipDateRange`, and it fetches `ctrlDepartmentOrganizationUnit`, `ctrlEmp` and `folderSettingButton` before handing them to `Screen.set`. The accessor is used heavily, and its one-letter name makes the nested calls hard to scan. I am renaming it to `Screen.field`, which says plainly that it fetches a named field.

I considered leaving `f` in place and adding `field` alongside it. That would leave two names for one operation and give the tests no reason to move. Adding typed helpers per control, for example a date-range setter, is a bigger redesign and not what is wanted here.

The rename is mechanical. Arguments, nesting and the values passed to `Screen.set` stay exactly as they are, and so do the calls that do not use the accessor: `click`, `rows`, `select`, `press` and `tick`. One thing needs care: the helper appears to be generic over its return type. In another test, `Screen.f` is assigned straight to `AP0010PaymentSlipPanel` without a cast, so the renamed method must keep that signature. The same rename has to reach every caller across the screen tests. That includes the GL automatic journal, GL result window and AP payment flow tests, plus any others that use it. I will search the whole test tree for `Screen.f(`, so that nothing is left calling a method that no longer exists.

No new test is needed, because nothing changes in what the tests do. The existing assertions are the check. This test still expects one row after the AP0090 search, and it expects `I00013` from AP0100 and AP0120 and `I00023` from AP0110. Those assertions should still hold after the rename, and a clean compile will show that every call site was updated.